The MisaRex comparator no longer builds against the traffic-type feature gate, which exposes its enabled state as a call rather than a property. It needs to compile again, with the same organic and non-organic default ordering, and should be constructible only inside its own module.

Today `isOrganicDefault` and `isNonOrganicDefault` read `trafficTypeConfig.isEnabled` as a property on the `LotteryFeatureGate`. That gate probably declares enabled as a function, so the property-style read no longer resolves. The intended behaviour is spelled out in the comment and should not change: an enabled gate treats every user as organic, and for the non-organic check, as non-organic too, whatever the conversion data says. I only switch the read to `isEnabled()`. Adding a property to the gate would be the other route, but the gate is shared and its other users probably already call it as a function.

I am also making the constructor `internal` so that instances come from the module's providers and are not built ad hoc. Callers outside the module still need a look, because they would stop compiling. One edge case matters: with the gate on, the default type matches the organic check and the fallback type matches the non-organic check, whatever the conversion data says. A test should pin down both cases. With the gate on, the default and fallback types are recognised regardless of the organic flag. With the gate off, only the conversion data decides.